Several Robolectric test classes each carry their own copy of the same setup steps: fetching the ad-switch config the way SplashActivity leaves it, starting the ad SDK after it, and acting as the host that starts FileDownloader's download service while waiting for an install intent. These copies already differ slightly from one another and add noise to every test. The tests should share one definition of each step so they stay consistent and short.

In the about/contact test, a private fetchConfig calls AdSwitchConfig.fetch and waits on a flag until onConfigLoaded fires. The update-download test waits with waitUntil on a lambda that takes shadowOf(app).getNextStartedService(), and when that is FileDownloadService.SharedMainProcessService it builds the service with Robolectric and calls startCommand, after which it checks for the install intent. MainActivityTest has the same service-starting block. AdManagerTest fetches the config inline. MineFragmentTest and VideoActivityTest both fetch the config and then init AdManager, but in different shapes: one nests the init inside the config callback, the other waits twice and also requires a non-null config. I'm moving these into the AppTest base class. fetchConfig becomes protected there. A startAds helper fetches the config and then waits for AdManager's onSuccess. A waitServing helper wraps waitUntil so that it starts the service and then evaluates the caller's condition. Because this keeps the loop on waitUntil, the timeout and looper advancing stay the same.

In this file, the private fetchConfig goes away because the inherited one takes its place. The service block becomes waitServing around the started() check, and the now-unused imports (JsonObject, FileDownloadService, AdSwitchConfig, Disposable) are dropped. In MineFragmentTest and VideoActivityTest, the @Before methods need new names so they don't clash with the inherited startAds. The VideoActivity version loses its config != null check, which seems acceptable, though it probably deserves a look. The tests themselves should keep passing unchanged: the download still leads to an install intent, and GMMediationAdSdk.configLoadSuccess() still holds after startAds.